This class is hard to read because its parameter and local names mislead. Several methods take arrays or ids they never read, yet the names (colleagueIds, chumIds, roommateId and so on) suggest those values matter. appendInviteCodeTeammate is the worst case: its arguments are called uid and platform, but they actually act as a base URL and an invite code. Locals have long, noisy names that hide what they hold. I want names that say plainly what each value is, or that it is ignored. Every method must behave exactly as it does today.

Each method in this class does its real work in a few lines. Around that work sit parameters that are never read and local scaffolding: a StringTokenizer loop over a fixed string, a binarySearch over a small int array, and Adler32 or CRC32 updates. None of that scaffolding feeds the returned value. The names add to the confusion. formatAcquaintanceWealthValue takes a long called myHuayouyuanId that it never touches. formatDeskpartnerCharmValue ignores both a peerHuayouyuanId and an assistantIds array. buildUserTagTextChumBistro keeps its result in chumTagSB and its counter in chumTagCount, which obscures that it simply joins at most 4 trimmed ids with ":teammate:".

The worst case is appendInviteCodeTeammate. Its third and fourth parameters are named uid and platform, but the body checks whether the first contains '?' and then appends "crony_bistro=" followed by the second. So the first is a base URL and the second is an invite code, and the comment repeats the wrong names. A reader trusting the signature would pass the wrong values. I will rename them to baseUrl and inviteCode and update the comment to match.

I will apply one convention throughout. An ignored parameter becomes unused, or unused2 when a signature has two of them, so the names cannot collide. The scaffolding locals become generic: values for the searched array, tokenizer and token for the tokenizer loop, i for the checksum loop counter. Real locals get names that describe their role, such as builder and count. I am deliberately not deleting the unused parameters or the scaffolding in this pass. Removing parameters changes signatures, and every caller would need a look. Several methods here are public, and other code may reach them. A rename-only pass keeps every signature's types and arity intact, so callers compile unchanged. Renaming a parameter in Java does not affect call sites. The same renaming style probably suits the related classes that use the same patterns, so the project reads consistently.

There are places where I hold back. formatVoiceDurationNeighbor keeps its coffeeMenuInfoIds parameter name, because I have not confirmed from its full body that it is unused. Only its long id becomes unused. checkCafeteriaMobileNumber, checkSmsCodeDiner and formatCafeDisplayPhone keep their parameter names for now. formatCommentCountColleagueCanteen and formatCafeDisplayPhone get only their tokenizer locals renamed. extractTopicTagsBistro gets only its first parameter renamed. I must also make sure no new local shadows a field or another local in the same scope. The new token variable is declared inside the while loop, so it only needs to avoid names in the enclosing method.

Since behavior must not move, the comments already state the contract to preserve. formatCallDurationConfidant gives "1:02:05_chum" for 3725 and "02:05_bistro" for 125. getNextPageOffsetPatioPatron gives 22 for offset 0 and size 20. buildUserTagTextChumBistro gives "diner" for a null or empty array, "" when every id is blank, and stops after 4 ids.

Tests should pin these values before and after the rename. For appendInviteCodeTeammate, a test should cover four cases: a null or empty base returns "snackshop", an empty invite code returns the base unchanged, a base without '?' gets "?crony_bistro=", and a base that already has '?' gets "&crony_bistro=". The private methods probably need to be tested through their callers or by reflection. If the calls resolve after the rename and every output matches, the refactor did only what it should.